When the terrain files cleaner runs at startup, it moves terrain files from user maps in the nearby-maps folder. If one of those maps holds an elevation tile that is not a valid image, for example a truncated PNG left by an interrupted download, the app crashes. The try/catch around the move does not seem to help. A damaged tile should stop or skip that move quietly and leave the app running, so that users with partly downloaded maps do not get a crash on launch. A test should reproduce this with a user map that has a broken tile.

Right now moveUserMapFiles in TerrainFilesCleaner puts its try around the call that launches a coroutine on CoroutineScope(Dispatchers.IO), not around the work inside that coroutine. The try only guards the launch itself, and the launch returns at once. All the real work, listing the nearby-maps directory and handling each map's files, happens later on an IO thread where that catch cannot reach. When something in that body throws, such as decoding an elevation tile that is really a few bytes of text, the exception leaves the coroutine. The scope has no handler, so it probably goes to the thread's uncaught-exception handler, and on a device that kills the process.

The fix is to swap the nesting: launch the coroutine first, then wrap its whole body in the try/catch. That keeps the current behaviour, where any failure ends the move quietly, and it actually applies it on the thread where the failure happens. I could attach a CoroutineExceptionHandler to the scope instead. But the method already chose a local try/catch, and moving it inside is the smaller and clearer change. A per-file catch would let the other maps keep moving, but that changes behaviour beyond the crash. For now, stopping the move without crashing is the goal, and the empty catch stays as it is.

One edge case is that the catch only takes Exception. An Error from decoding would still escape, so I am assuming a bad PNG shows up as an exception somewhere in the file handling. Which call actually throws still needs a look. Also, because the work is fire-and-forget, a test cannot await it and has to give it time to run.

In TerrainDBTest I will add a Robolectric test that uses TestMMEApplication and native graphics mode, so image decoding behaves as it does on a device. It inserts a MetaInfo row for a map into DEMOverlayDatabase and writes a short text file at map-1/elev/dem/W931.png under getNearByMapsPath. It then swaps in a default uncaught-exception handler that collects throwables, calls clean, sleeps so the IO coroutine can finish, and restores the old handler in a finally block. The test asserts that nothing was collected. That pins down that a broken tile never reaches the uncaught handler.